The control bar's fullscreen button needs dependable behaviour. One tap should enter fullscreen and a second tap should leave it. The button's selected state should follow the mode, and the control view and overlays such as the fast-forward view should keep working in fullscreen. Separately, releasing a player that never started should not save a playback position.

Right now `release()` in `BaseVideoView` calls `saveProgress()` for any state other than 0, -1 and 5. That includes the states below 3, which I take to mean a player that is still preparing or has not started. Such a player has no real position, so saving one can store a meaningless value. I will narrow the check to `playState >= 3 && playState != 5`, so only a started player keeps its position, and add a short comment saying why. Matching specific state values would be more fragile than a threshold. The fullscreen path probably rebuilds or reattaches the player view, which could pass through `release()`, but I still need to check that.

The test should open a video, turn on `setShowFullScreen(true)`, start playback and let the looper idle. It then clicks `btnFullscreen` and asserts that `isFullScreen()` is true, the button is selected and still attached to a window. It also checks that `showFastForwardView()` makes the fast-forward view visible. A second click must clear both the fullscreen mode and the selected state.